The cart context state code that builds availability lines (prices, product counts and region headers) does not build as it stands. It imports the availability states as loose top-level names and uses small price and region-title helpers that are not the shared ones the rest of the app uses. Make it build against the availability states as they are now organised and against the app's common number-formatting and region-title utilities. Users should still see the same price lines and "in region" headers in every cart context: region, city, partner or favourites.

Today CartContextState imports each availability variant (Empty, Loading, PriceTitle, ProductAmount, ShortCityTitle and so on) as if it were a top-level declaration in the unnamed package. It formats prices with a free function formatPrice and builds region headers from region.formattedTitle(). The variants now live as nested members of the sealed AvailableInfo interface, so those top-level imports no longer resolve. The two helpers duplicate utilities the app already has, so I want this file to use the shared ones instead of keeping private copies alive.

The import fix is mechanical. I point every variant import at its AvailableInfo.* nested name. The when branches can stay as they are: they match on bare names such as ShortCityTitle and is PriceTitle, so once the imports are nested the branches resolve again. AvailableInfo itself, MissingProduct, FixedText and ProductAvailabilityTitle stay top-level. ProductAvailabilityTitle is now a Kotlin data class implementing AvailableInfo, so it can still take part in a when over that interface. For prices I use Format.formatNumber from ru.talvira.app.utils in both places where a PriceTitle is turned into text. For region headers I use the titleLongOrShort extension from ru.talvira.app.api. It is a property rather than a call, which probably means it prefers a region's long title and falls back to the short one. The comment stays true: region headers get the formatted title and city headers get the raw one.

I could keep thin formatPrice and formattedTitle wrappers so this file stays untouched, but that just leaves two ways of formatting the same numbers. What I need to check is that Format.formatNumber accepts the Float price carried by PriceTitle. I also need to check that its grouping and decimals match what price__short_format and the discounted format expect, because a change in rounding would show up directly on price lines. Other users of the old helpers may need the same switch; that still needs a look.

Tests should pin that a PriceTitle, both discounted and not, yields the expected resource with the number formatted by Format.formatNumber. ShortCityTitle and FullCityTitle should produce the short and full region header resources with region.titleLongOrShort. ProductAmount should stay empty in the general region branch and give a plural in the other branch, and toString should still return region.title.